AwardManager does not compile against the current package layout. Its FieldRegistry and ResponseListener imports still point at the old app.api packages, and its crash reporting goes through an unclear h.h.b.j.c.a().d(...) call instead of the Crashlytics API. Other managers are being moved to the shared core packages and to Firebase Crashlytics, and AwardManager needs the same treatment so its error reports keep reaching the crash reporter.

Right now AwardManager imports FieldRegistry from app.api.data and ResponseListener from app.api.listener, while the sibling loaders now take both from app.core.data and app.core.listener. It reports failures in two places. In the Volley error handler it reports once every error has been handled, whatever the callback was told. In the response handler's catch block it reports after sending "ERROR" with "Something wrong happening!!". Both reports go through h.h.b.j.c.a().d(...), which is an unclear entry point. LoginManager and the loaders are switching to FirebaseCrashlytics.getInstance().recordException, so I'm doing the same here. I'm not adding a wrapper of my own, because a plain SDK call keeps every manager consistent.

The exception messages stay exactly as they are: info plus error.toString(), or info plus the raw response. The callback results and the Log.e call behind AppConfig.isDebug don't change either. I still need to check that app.core.data and app.core.listener really export these classes, and that nothing else in this file depends on the old packages. A test should pin down that a Volley error or an unparseable response still calls the callback with "ERROR" and still records exactly one exception containing info.